The staff mode command handler is harder to read than it should be. The sender is held in a variable called `staff1`, which says nothing about what it is and looks like a leftover. The branch that leaves staff mode builds an array of the inventory contents that it never uses. The loop that saves the inventory copies each slot into a throwaway local before adding it. I want this tidied so the handler reads plainly, with no change at all to what entering or leaving staff mode does in game.

Today `onCommand` casts the sender to a `Player` named `staff1`, loads that player's YAML file from the playerdata folder, and branches on the `Staffmode` flag. When the flag is true, it turns flight off, clears both flags and the inventory, and restores each non-null entry of the stored `Inventory` list to the slot with the same index. When the flag is false, it turns flight on, sets both flags, copies every slot (nulls included) into a list, saves the file, clears the inventory, and places the carpet in slot 5 and the compass in slot 8. All of that has to behave exactly the same afterward.

Nothing here is broken. The problem is readability. `staff1` is an unclear name for the command sender. In the exit branch, `ItemStack[] contents` is taken from the inventory right after it is cleared and is never read. The restore loop works from `items` instead. That dead local is misleading, because it suggests the restore might depend on the live inventory. In the enter branch, the `ItemStack item = contents[i]` step before `items.add(item)` adds nothing.

I'm renaming `staff1` to `player` throughout. I'm not renaming it to something like `staff`, because that would collide with the class name and confuse readers. Every use has to change together, including the file path built from `getName()`, `setAllowFlight`, the `clear` calls, and the `setItem` calls for the restore, slot 5 and slot 8. A missed one won't compile, so the compiler catches any gaps. I'm dropping the unused array in the exit branch outright. The local `contents` in the enter branch stays, because the save loop really does read it. I'm inlining the add there, but keeping the explicit index loop and the null entries, because the restore relies on list indexes matching slot numbers.

I'm deliberately keeping the order of operations as it is. The file is still read before anything is written, and it is still saved before the inventory is cleared on entry. The comments that describe that ordering stay accurate. Other rough spots, such as the unchecked cast of the sender and the empty `IOException` catches, are outside this tidy-up and would need their own change.

Since the behavior is meant to be identical, a test should pin down the round trip. A player with items in scattered slots, including empty ones, runs the command. Their file then shows both flags true and an `Inventory` list the length of the contents array. They get flight, the carpet in slot 5 and the compass in slot 8. Running the command again puts each original stack back in its original slot, leaves the empty slots empty, and sets flight and both flags to false.